The transaction history list adapter in app.dongle no longer fits the shared view-holder code. The base holder class now lives in the recycler package, not app.list. It names its two text cells t01 and t02. The history fragment now exposes its text size as textSize, not textScale. So this adapter still refers to the old package and the old field names, and the module will not build. The adapter needs to follow those names again while keeping its behaviour. Rows should still get the fragment's current text size on every bind and keep their alternating even/odd background colours.

Today the adapter imports BaseViewHolder from app.list. When it creates a row it pulls LeftText1 and RightText1 out of the inflated layout into holder fields called labelText and valueText. On every bind it applies historyFragment.textScale as the text size of both cells. It sets the left cell to a string that ends with the record's time and the right cell to the record's content. It then colours both cells by position parity: even rows get argb(50, 32, 29, 60) and odd rows get opaque white.

The problem is that the names around it have moved. The shared holder is now imported from recycler elsewhere in app.dongle. The fields the adapter writes are t01 and t02, and the fragment's size field is textSize. Those names are probably fixed by other code, so I adapt this file to them. Adding aliases back in the holder or the fragment would keep two names for the same state.

The edit is purely a rename. I swap the import for recycler.BaseViewHolder. In onCreate I assign LeftText1 to t01 and RightText1 to t02. In bind I use t01 and t02 everywhere labelText and valueText were used, and historyFragment.textSize wherever textScale was. The order of the calls stays the same. Size is still reapplied on every bind, so a changed size reaches rows as they rebind. Both cells still get a background on every bind, so recycled rows cannot keep a stale colour. The comment above the size calls still mentions textScale, and I should update it to textSize. I also need to check that RowViewHolder actually declares t01 and t02 as TextView. I need to check that textSize has the type setTextSizeCompat expects, and that nothing else in the project still reads the old names.

A test should bind a few positions and check three things. Even and odd rows must get the two colours on both cells. The left cell text must end with the record's time and the right cell must hold the content. Both cells must carry the fragment's textSize after it changes and the row is bound again. At minimum, the module has to compile against the relocated holder.